The contact screen does not work as a fragment today. Its setup, view creation, visibility and teardown code sits in methods whose names do not match the support library's Fragment lifecycle. That code therefore never runs as intended: no context, no view, no cleanup. The screen also reads colours and header settings from config fields, and calls data-model and adapter methods, that no longer line up with what the rest of the app uses. I want the contact screen to take part in the normal fragment lifecycle. It should read the same screen config and data model as the home, introduce and product screens, so it loads its link list and looks consistent with them.

ContactFragment extends the support library Fragment, but the methods marked @Override are named a(LayoutInflater), a(Bundle), c(boolean) and s(). It is unclear what those names stand for. They are not the callbacks the support Fragment invokes, which are onCreateView(LayoutInflater, ViewGroup, Bundle), onCreate(Bundle), setUserVisibleHint(boolean) and onDestroy(). As written, the framework never assigns context, never builds the view, never tracks visibility and never recycles the bitmaps. Worse, the overrides probably do not compile at all. The bodies also call c() to fetch the context, which I read as meaning getActivity(). The HomeFragment, IntroduceFragment and ProductFragment are getting the same treatment, so I am following the same pattern here rather than inventing anything new.

I will rename each method to its real lifecycle callback and give onCreateView its full signature. That means importing ViewGroup. The container and saved state can go unused because the body inflates the layout itself. onCreate calls super.onCreate and sets context from getActivity(). The lifecycle runs onCreate before onCreateView, so context is set by the time onCreateView calls getApplicationContext() on it. setUserVisibleHint keeps its behaviour: it calls super and sets visibleToUser only when the flag is true, so a later false never clears it. onDestroy calls super.onDestroy and then keeps the existing recycle-if-not-recycled checks on the bitmaps.

The second problem is the data the screen reads. The colour lookups go through screenConfig.textColors and screenConfig.barColors, and the header through item.state and item.imageUrl. The other fragments now read link.title and link.url, then footer.color, footer.link and footer.text, in that order. I will map ContactFragment's five parsed arrays to those same five fields in the same order. That way viewingMode, menuButtonText, buttonColorDefault, bottomBarColor and borderColorDefault carry the same roles as in the sibling screens. The local variable names stay as they are. They no longer describe their sources well, but renaming them is not needed. For the header, the check becomes item.count == 1 and the image URL comes from item.name. Using a field called name as an image address is surprising, so I want to check that against how ScreenConfig is filled. Any other count still hides the image with INVISIBLE, keeping its space, as the comment says.

Both load sites, the reload path and the first load in onCreateView, call ModelProvider.getDataModel().loadData(..., "linkList"). The siblings obtain their model through createDataModel(), so I will switch to that and to loadLocalCategories with the same handler, context and "linkList" tag. The ordering comment in onCreateView still holds. The load call comes before progressBar, listView, headerImage and adapter are assigned, so I should confirm the handler cannot fire before they exist. If loadLocalCategories can post synchronously, that assumption deserves a second look.

setItems refills the adapter's own list in place. It must use the adapter's current accessor, getItems(), which has to return the live backing list rather than a copy. Otherwise clear and addAll would not reach the adapter, and notifyDataSetChanged would show stale rows. The cast of obj to List stays unchecked, as before.

A test should show four things. First, attaching the fragment runs onCreate and then onCreateView, yielding a non-null view with the progress bar visible. Second, the header image is visible only when item.count is 1. Third, after setItems the adapter reports the new items. Fourth, a destroyed fragment leaves its bitmaps recycled without throwing when one was never created.